The anime, comic and fiction home pages each describe the same things with their own argument classes and their own names. These include the tab page's position, which top-level home it belongs to, the scroll point where the app bar hides, and the list, tag and search parameters passed on when the user opens "new", "rank" or a tag search. Because the names differ, the same concept is spelled several ways and cannot be shared. I want all three home content pages to use one common set of argument types with consistent names, while navigation, tab mapping and scroll behaviour stay exactly as they are.

Right now the anime home content fragment pulls its list arguments from a listargs package and its search arguments from a searchargs package. Its own arguments are read as args.tabPosition, args.homeType and args.scrollOffset. The comic page uses the same three names but imports list types from comiclist. The fiction page imports from listing, reads args.contentType and args.scrollThreshold, and sets menuListType and rankIndex on its list args. These all carry the same data, and the inconsistency is the whole problem. No single argument class can be shared, and every reader has to work out which name means what.

My plan is to move ListArgs and SearchTagArgs into one qa package and keep SearchArgs in search. I will also give the home tab pages one serializable argument class with pagePosition, parentTab (0 comic, 1 animate, 2 fiction) and appbarHeight. I am picking appbarHeight over scrollOffset or scrollThreshold because it says what the value really is: the height past which scrolling hides the bar. On the list side, tabIndex takes over from both tabPosition and rankIndex. homeType stays the field that receives the parent tab. The search field becomes keyword, replacing searchTag. I could instead have added aliases and kept the old names, but that would only keep the duplication alive, so I am renaming outright.

In the anime fragment the change is mechanical. The scroll handler keeps its condition and now compares against args.appbarHeight. It records scrollY when it is below the height, or when the jump goes from below the height to past it. The continue-watching handler still maps pagePosition 1, 2 and 3 to soft, hard and 3D, and anything else to recommend. launchNew and launchRank still clamp a negative argTabPosition to 0, but write it into tabIndex. They also set homeType from parentTab. launchSearch puts the tag into keyword. The bundle key "ARGS_BUNDLE_DATA" does not change. The anime code still builds its list args with ListArgs(0) and setupListType, so I need to check that the qa ListArgs still supports that constructor and method. The comic page uses setListType and the fiction page assigns menuType, so those differences still need a look too.

Other places have to follow. The comic and fiction home fragments need the same renames. The fiction purchase args change title to source. SearchTagArgs is now built with title and themeId. SearchTagListFragment writes keyword on its list args. Every consumer that reads these fields, such as the new, rank, theme and search list screens, probably needs updating as well. A stale read there would compile against the old class or quietly fall back to a default, so I'll search the whole project for the old field names.

Tests should check the things that must not move. First, a bundle built here survives serialization and still carries the keyword, tabIndex and homeType. Second, a negative tab position still comes out as 0. Third, pagePosition picks the same animate type as before. Fourth, the scroll condition updates mNestedScrollY below appbarHeight and on the crossing step, but not on later moves above it.